Several Robolectric test classes each carry their own copy of the same small helpers. These helpers wait on the main looper until a condition holds, walk a view tree, and collect the texts a user can see. The copies have started to differ in small ways. I want one shared version that every test uses, so that waiting and on-screen text checks behave the same in every test and only need fixing in one place.

Right now BloodSugarPagesTest, BloodPressurePagesTest and RecordPagingTest each define a private await that polls a condition for up to 5 seconds, sleeping and idling the main looper between checks. RecordPagingTest sleeps 5 ms and the others 20 ms. The recursive views walk appears in three classes. A texts function that skips hidden views and blank strings appears in AppLauncher, MinePagesTest and MineTabTest. BloodPressurePagesTest has a looser texts that keeps blank strings. TestHost already holds shared test setup, such as the network shadow, so I'll put await, views and texts there as plain functions. Each test imports them by name, and the call sites stay as they are.

Some behaviour shifts slightly, and I need to check it. RecordPagingTest will poll every 20 ms instead of 5 ms. The 5-second cap stays the same, so this only changes timing. BloodPressurePagesTest will stop seeing blank strings from texts, so any assertion that counts entries or compares positions needs a look. VipPagesTest keeps its own texts on purpose, because it reads every TextView whether shown or not, and it uses the shared views underneath. MinePagesTest keeps its texts(activity) overload, which now resolves to the shared texts(view). After the move, unused ViewGroup, TextView, Looper and shadowOf imports come out. A full run of the suite should show every existing test still passing.